The publish command's answer is not shaped like the other commands' answers. When it is refused, the client gets a bare message, and on success it gets a JSON id-to-name mapping that nobody reads. Publish should answer JSON carrying cmdResponseFor "publish" and an error that is empty once the snapshot is published, so listeners can handle it like the rest.

Today `publish` fills an `IDtoHinodePairResult` with each main-view node's id and qualified name and returns `gson.toJson(r)`. Its refusal paths apparently return the licence's reason as plain text instead. The handler sends whichever string comes back unchanged. A client therefore cannot tell an error from a success, and the message never carries cmdResponseFor. Its callers only care about the error, so I'll have `publish` return the error text, or null when it succeeds. The mapping is still built, but it stays out of the answer.

I'm building the JSON in `PublishHandler`, since the handlers own the response format for the other commands. It adds cmdResponseFor and error, turns null into an empty string, and turns a RuntimeException into an error instead of losing the reply. A test should send publish with and without its names and check cmdResponseFor and the licence's reason in each answer. It should also confirm the repository folder is not created.